The Imprint screen shows two title views: the toolbar title and a second, empty one in the page itself. The Help and Contact screen needs to be checked for the same problem. Each settings screen should have exactly one title, the one in the toolbar, with the right text (for the Imprint screen, "Imprint"). The stray empty title takes up space and can confuse screen readers.

Today the settings screen test only checks content. For the imprint it checks the website link and that the app version reads "1.0". For help and contact it checks that each hotline number sits under its section title ("Hotline", "Block the app (lost or stolen phone)"). Nothing checks how many title views a screen has. The imprint page probably includes a toolbar layout of its own, or a leftover title view, that also carries the id toolbarTitleText. That gives an empty second title next to the real toolbar title. findViewById returns only the first match, so a plain text check on R.id.toolbarTitleText cannot catch the duplicate. It may even read the empty one.

The layout needs to drop the extra title, and the test should pin this down by counting. I'll add a small recursive helper that walks the decor view, counts every view whose id is toolbarTitleText, and recurses into each ViewGroup's children. For the imprint, the count must be exactly 1 and the text must read "Imprint". For help and contact, I'll assert the same count of 1 so that neither screen regrows a second title. Starting the walk at window.decorView covers both the toolbar and the content. I still need to check that the count is 1 and not 0 on each screen.